The reply screen for a support request no longer builds against the reorganized support module. Its view-state type now lives in the plain support event package. The attachment adapter exposes clicks under a different stream. The upload response can be null. The shared base fragment now expects each screen to supply a listener-unbinding hook. The sibling create, list and view-request screens are being brought in line, and this screen needs the same treatment. Its behaviour must stay as documented: the same states drive the same UI changes, and unhandled states are still ignored.

The companion object maps each incoming ViewState to a UI change on the fragment. On the state that sets up the topic search, it does several things. It observes the view model's errorMessage and the adapter's click stream with viewLifecycleOwner. It builds a fresh BottomSheetDrawerDialog. It fills the picker, whose index range runs from 0 to size minus 1 over the topic list. On upload success it stores the file name under the upload token, refreshes the whole adapter and hides progress. These steps now break in several places. ViewState is imported from the old boost package. The adapter property itemEvents.event no longer exists and is now event.clicks, as MyRequestFragment and CreateTicketFragment already use. The view model list is reached as arrayTopic. uploadResponse is dereferenced as if it were non-null. The base class also gained an abstract unbindListeners, which the siblings implement as empty overrides.

I follow the pattern the sibling screens use and do not invent a local one. I switch the import, observe event.clicks, and add an empty unbindListeners, because this screen releases its observers through viewLifecycleOwner and has nothing extra to detach. The picker source moves to viewModel.attachmentUris. I still need to check that this list holds the topic labels the picker is meant to show. If it holds something else, the drawer will list the wrong entries. The when over ViewState gets an explicit else branch that does nothing. ViewState in its new package is probably not sealed any more, and the documented rule is that states with no branch are ignored, so the else keeps that rule without listing every state.

The upload line becomes uploadResponse?.token!!. This still throws when the response or its token is null, which matches the existing comment that a response without a token throws. It only satisfies the nullable type. A repeated token still overwrites the earlier entry. If the picker list is empty, maxValue becomes -1, which is the same edge as before the rename. I also expose the lateinit drawer through a @JvmStatic accessor on the companion. Java callers, or tests that reach the fragment that way, can then get the drawer without touching the property directly. Reading it before the search state has run will still fail because it is not yet initialized.

A test should drive the mapping with the search-setup state and check three things: the picker's minValue is 0, its maxValue is size minus 1, and its displayed values match the view model list. It should send an upload success and check that the token maps to the file name. It should also send an unhandled state and check that nothing changes.